In in-store mode, tapping "add to cart" on a product page does nothing. The product is not added to the store's cart, and the shopper gets no confirmation. Online mode already handles this action, but store shoppers browsing a product have no way to put it in the in-store cart from this screen. Tapping the button should add one copy of the product to the current store's cart, using the existing cart and loyalty info. Once the add succeeds, the usual in-store "added to cart" confirmation should appear, showing the product's title and authors.

Right now `addProdToCart` only acts when `AppRepository.instore` is false. In that case it routes signed-dedication products through the dedication sheet, and otherwise calls `BaseActivity.addToCart` when the inventory status is 1 or 2. There is no else branch, so in-store the tap is silently dropped. The fragment already has a `modelView.addedToCartInstore` observer, but its body is empty. The in-store footer block only hides the booking button. So the plumbing for an in-store success event exists, but nothing triggers the add and nothing reacts when it completes.

The in-store cart lives in the activity-scoped `HomeViewModel`, which holds `cart`, `loyalty`, `addedToCart` and `addProductToCart`. I want that same instance rather than a fragment-scoped one, so I fetch it with `ViewModelProvider(requireActivity())`. Creating my own view model would give me a separate, empty cart. In the new else branch I call `addProductToCart` with:
- the current cart id, which may be null so the call can probably create a cart;
- the store id from `LaCalrafenPreferences`;
- the product's EAN, falling back to `modelView.ean` when the product hasn't loaded;
- the current loyalty value;
- a quantity of 1 and `true`.

What that last flag means still needs a check against `HomeViewModel`. The online-only comment above the branch also needs updating to describe the in-store path.

For feedback, I bridge the two view models instead of showing the dialog directly from `HomeViewModel.addedToCart`. That keeps the existing `addedToCartInstore` hook as the single place the UI reacts.
- When the in-store block runs, I observe `instoreModel.addedToCart` with `viewLifecycleOwner`. On `true` I reset it to false and set `modelView.addedToCartInstore` to true.
- The `addedToCartInstore` observer resets itself to false and shows `AddToCartSuccessDialogFragment` through `UIHelper.addFragment`.
- The dialog gets the title and the authors string with ";" replaced by ", ".

Resetting both flags matters. These are sticky LiveData values, so without a reset the dialog would reappear on every view recreation or when returning to the fragment. That includes a stale `true` left behind by another screen that shares `HomeViewModel`. Because I check `added == true`, a null or false `added` just falls through.

A test should check that in-store mode calls `addProductToCart` once with quantity 1 and the EAN fallback. It should also check that a success shows exactly one dialog and leaves both flags false, and that online mode keeps its current dedication and status behaviour.